BurstJob decides how to resolve each media uri by comparing the match code from the content provider's UriMatcher to a bare literal 3. That number says nothing about what it means, and it silently breaks if the provider's codes are renumbered. The check should read as "is this a media item uri" and stay correct if the codes change.

Right now, for each entry in the media array, BurstJob matches the uri with BurstMediaContentProvider.mMatcher. It treats code 3 as a media item uri and looks up its server_id through getServerIds. Everything else is parsed directly as a numeric server id. The comment above the check also talks about "code 3", so it has to be reworded along with the condition. I'm comparing against the provider's named constant BurstMediaContentProvider.DataTypes.MEDIAITEM instead of keeping a local constant here, so the meaning lives with the matcher that produces the codes. ViewMediaFullScreenActivity gets the same cleanup for its MEDIAITEM and MEDIATHUMBNAIL cases. Its media type switch, and its Toast duration, also move to named constants.

Behaviour should stay the same, provided DataTypes.MEDIAITEM equals the code the matcher registers for media item uris. I still need to confirm that against the provider's addURI calls. A missing row still gives null from getServerIds, and Long.parseLong then throws NumberFormatException. That failure path stays as it is. A test should check that a media item uri is resolved through server_id and that a plain numeric string is passed through unchanged.